The B13 journey test in BuyPortfolioPlanActivityTest expects that confirming the calculator's house program goes straight to setting up the plan. The app now shows an overview of the not-yet-set house plan first, and the user continues from its bottom button. The test should follow that real journey, so that it checks the overview screen appears and keeps covering fund-account opening and the first purchase.

Right now the B13 test walks from the house calculator into the program screen. After clicking that program's R.id.btn it takes the next started activity and asserts it is SetHousePlanActivity. Since the flow changed, a plan that is not set yet first opens HousePortfolioPlanActivity, an overview screen, and its R.id.btn_bottom leads on to the set-up screen. So the test's next started activity is now the overview, and the assertion on SetHousePlanActivity no longer matches what the app does.

I'd rather add the overview as an explicit step than skip it by draining activities. I start the activity returned by AppDriver.nextStarted(), assert its class is HousePortfolioPlanActivity, click btn_bottom, and then go on as before, taking the next started activity and expecting SetHousePlanActivity. That pins the new order: program, then overview, then set-up. It also confirms the overview's button is the way forward. The rest of the test, covering the SMS account opening, the recommended day and the first month's buy screen, stays unchanged. I'll adjust the Javadoc to say the plan is set up from its overview, and add the import.